MenuFragment has small readability problems that make it harder to maintain. `onCreateView` casts the result of every `findViewById` lookup explicitly, even though the target type is already fixed by the assigned variable. The privacy-policy click handler also stores a `ComponentName` in a variable called `resolveInfo`, which names a different kind of object and misleads readers. The cleanup must not change behaviour: the same views are bound, and the same link opens or the same error toast appears.

In `onCreateView`, the title view, the version view and the `ExpandableListView` are each looked up with an explicit cast such as `(TextView)` or `(ExpandableListView)`. Because `findViewById` can infer its return type from the assignment target, the casts are probably just noise, so I drop them and leave the views, ids and types as they are. This relies on the generic signature of `findViewById`, so I still need to confirm that the compile SDK the project targets provides it. If it doesn't, the cast-free lines will fail to compile, which is an easy failure to spot.

In the privacy-policy branch, `privacyPolicyIntent.resolveActivity(packageManager)` returns a `ComponentName`, but the variable holding it is called `resolveInfo`. That suggests a `ResolveInfo` and confuses anyone reading the null check. I rename it to `handler`, since it holds the activity that will handle the link. The logic stays exactly the same: it is null when there is no activity or no `PackageManager`, `startActivity` runs only when a handler resolves, and otherwise the `error_msg` toast appears. There is no new behaviour to test beyond checking that both paths still act as before: tapping the privacy-policy item with a browser available starts the intent, and tapping it with nothing able to handle it shows the toast.